Signing in today does not reliably give a user their starting meal times and bolus. The seeding runs only when a brand-new user row is created. A user who takes over the stored DEMO row, or who already has a row but no meals yet, ends up in the main screen with an empty week. Every user who reaches the main screen without meals should get the catalog meals and a bolus per meal time. Signing in again after a logout must not add a second copy.

Right now DefaultLoginStorage.user() sets a local isNewUser flag only when neither the DEMO row nor a row for the identifier exists. Only then does it call followUpUseCase().initIfFirstTime() and bolusUseCase().initBolusIfNot(). When the DEMO row is found, it is taken over for the user and never seeded. The same happens when a user's row exists with no meals. The flag tracks how the row was found, which is the wrong thing to check. What matters is whether the user has meals.

I'll drop the flag. After the current user id and email are stored, I'll ask getUserMealDAO().findForUser(dbUser) and seed when it returns nothing. Because the check is on the data itself, a second sign-in finds meals and skips the seeding. I'd rather not rely on initIfFirstTime alone to guard against duplicates, because it is unclear whether it checks per user or something broader.

There is a related gap in InfoActivity. Declining the terms currently just finishes, which leaves a logged-in user who never accepted. It should call loginUseCase().logout() first. Its test should assert isLoggedIn() is false, and the test name should say it signs out.

The login test should then cover the whole path. It accepts the terms, signs in a new account, and checks that MainActivity opens. It checks that weekMealTimesOf(dayTimeOf(currentMonday())) is non-empty and that the bolus categories are not empty. Then it logs out, signs in again on a fresh LoginActivity, and asserts the meal-time count is unchanged.